Timestamp verification reports wrong results in a few situations. When the timestamp's signing certificate cannot be found, verification still goes on to the checks that need that certificate, instead of stopping with the same "no chain" status used elsewhere. An alert found late, such as a certificate missing expected key purposes, can overwrite a status that an earlier check had already marked as failed, so an invalid timestamp or certificate comes out as "valid with alert". The TSTInfo error message is also trimmed clumsily. Failures should never be masked by later alerts.

Both timestamp verification entry points run the TSTInfo and content-type checks and then go straight to verificarSigningCertificate and verificarDataCarimbo with whatever certificate was resolved. If that certificate is null, those steps cannot do anything useful and probably fail on the null. I want both paths to stop right after verificarContentType when certificado is null, fill the status through preencherStatusSemCadeia and return statusCarimbo. That helper receives the null certificate as its argument, so I still need to check that it tolerates null and sets the intended status and message.

The larger issue is how severities combine. Both adicionarMensagem overloads assign any non-null severity to the target status, so the last call wins and the order of the checks decides the result. An INVALIDO set by an early check is lost if a later check reports VALIDO_COM_ALERTA. The key-usage check makes this worse by calling statusCertificadoCarimbo.setStatusVerificacao(VALIDO_COM_ALERTA) itself right before adicionarMensagem. I could reorder the checks or add guards at each call site, but the order is fragile and there are many callers. I prefer one rule inside both overloads: assign when the new severity's ordinal is above 1, or when the current status's ordinal is 1 or lower. A failed severity always lands and the last failure still wins, but a valid or alert severity never replaces a failure. This relies on VALIDO and VALIDO_COM_ALERTA being the first two constants of StatusVerificacaoEnum, which I need to confirm. It also calls ordinal() on the current status, so that status must never be null at that point. The direct assignment in the key-usage branch then has to go, or it would keep bypassing the rule. I should also update the doc comment to describe the new precedence.

For TSTInfo, the error text is built from several pieces, and removing exactly one trailing character does not reliably clean it. Trimming whitespace is cleaner, but that only works if the pieces are separated by whitespace and not by a comma. Trim never removes punctuation, so I need to confirm how the pieces are joined.

Tests should cover several cases. A missing signing certificate on both paths should return the no-chain status without reaching the signing-certificate check. A failure followed by the key-purpose alert should stay failed at both the stamp level and the certificate level. Two failures should keep the last failed severity. An alert on a valid status should still become VALIDO_COM_ALERTA. The TSTInfo message should have no stray trailing separator.